When a vend command (cmd 121) or a test vend command (cmd 125) times out without a reply from the vending board, the driver reports the shipment as successful. The customer may not have received the product, and sales records end up wrong. A timeout should be reported to the app as a failed shipment for both real and test vends.

In the receive-timeout handler of DriveKwdni, the branch for cmd type 121 clears the shipping flags and sets m_iShipStatus to 2, which the comment calls shipment success. It then forwards a copied DriveMessage with cmd type 5, error code 0, and arg 2 to m_Handler. The 125 branch does the same for test vends through m_iShipStatusTest, cmd type 6, and arg 2. Having no answer from the board is no proof the motor turned, so treating a timeout as success is the bug.

I'll keep both branches as they are but switch them to the failure status, 3, in both the status field and the arg passed to sendMessage. I'll also set the error code to -1 so listeners can tell a timeout from a real board-reported result. Clearing setShiping and setCannotShipNext stays the same, so the machine can still take the next order. The handlers for messages 5 and 6 probably need a look to confirm they treat status 3 and error code -1 as failure. A test should simulate a timeout for 121 and for 125 and assert that the message carries ship status 3, error code -1, and arg 3.